The viewport apply step still works against the old map view types and calls, such as the old view class, overlay type, snapshot type and redraw method. Meanwhile the loader and cache code have moved to the offline road cache and its renamed members. So a fetched viewport result can't be applied to the object that actually owns the viewport state, and the build breaks.

The apply step should work directly against that cache and its corridor overlay, with no change in behaviour. Stale, mismatched or superseded results must be dropped or held exactly as they are today.

Today `run()` reads everything from a `MapView2`. It drops the result outright if `token` differs from `epoch` or the map is inactive. If the cached dataset version is newer than `this.version`, it only schedules a draw. Otherwise it accepts the result when the listener is still the current `Overlay` and either the sequence matches `generation`, or no snapshot is pending and zoom and bounds still match. A fresh (`animate`) result is applied unconditionally and clears `lastSnapshot`. A non-fresh result may replace a pending `CachedResult` only under these conditions:
- It belongs to the current generation.
- If the snapshot has detail blocks, no block overlapping the viewport is missing from the tile cache.
- If the snapshot has no detail blocks, the fallback is complete, or the old bounds neither cover the viewport nor overlap it beyond `threshold`.

The logic is fine. The problem is that the object carrying this state is now `OfflineRoadCache`, as `ViewportLoader` shows. That object holds `overlay`, `generation`, `lastSnapshot`, `lazyTask` as a `ViewUpdateTask`, `requestClient`, and `scheduleRefresh()`. The overlay it holds is a `DetailCorridor`. `CacheLoadTask` already builds `MapPayload` snapshots against the same cache. So this task is typed against a class and member names that no longer line up with the rest.

I'll retype the task in place rather than add an adapter or keep a thin `MapView2` facade. The fields it touches map one-to-one:
- `scheduleDraw` becomes `scheduleRefresh`.
- `client` becomes `requestClient`.
- `RefreshTask` becomes `ViewUpdateTask`.
- `CachedResult` becomes `MapPayload`.
- The static helpers `matchesZoom` and `isComplete` move to `OfflineRoadCache`.

A facade would only duplicate state that has to stay in sync on the main thread, and the loader already talks to the cache directly. The geometry helpers also change: `overlapRatio` becomes `CoordinateConverter.overlapArea` and `covers` becomes `RouteEngine.containsBounds`.

Those geometry helpers are the part I need to look at carefully. The detail-block test only asks for an overlap `> 0.0`, so ratio or area doesn't matter there. The fallback test compares `threshold >= overlap`, though. If `overlapArea` returns an absolute area rather than a fraction, the meaning of `threshold` shifts. I need to check its definition and how `threshold` is computed upstream. I also need to confirm that `containsBounds` takes its arguments in the same order `covers` did: outer bounds first, then the viewport. The `lastResult.hasDetails` branch and its use of `map.viewport` stay as they are. So do the two places that reschedule `map.refreshTask2` with its 1200 ms delay.

Elsewhere, every constructor call site of `ViewportApplyTask` must now pass the cache and a `DetailCorridor`. The `listener == overlay` identity check stays meaningful only if the caller captures the same overlay instance the cache holds. `OfflineRoadCache` must expose the fields read here as accessible members: `epoch`, `active`, `closed`, `zoom`, `viewport`, `listener.view`, `refreshTask2`, and the static `matchesZoom`/`isComplete`. I expect most already exist and still need to confirm the rest.

A test should pin the decision table:
- A token mismatch or inactive cache causes no refresh at all.
- A newer cached version causes exactly one refresh and nothing applied.
- A swapped overlay rejects the result.
- A fresh result is applied and clears `lastSnapshot`.
- An older-generation result never replaces a pending snapshot.
- A visible missing detail block holds the snapshot, but one outside the viewport does not.
- On the fallback path, old bounds containing the viewport hold the snapshot, while overlap below `threshold` allows replacement.